In the minute-chart highlight detail view, each new highlighted point starts a background job that builds the price strings and then updates the views. Earlier jobs are never cancelled, so a stale result can overwrite the current point's values. A failure while building the strings also goes unhandled and can crash. Only the latest point's result should be shown, and a failure should leave the views untouched.

Today, when both stockPrice and closePrice are non-empty, the view calls Observable.create with an ObservableOnSubscribe. It fills a Map<String, String> off the main thread, and a single Consumer reads that map on the main thread to set the text views and the visibility of tv_status. The subscription result is thrown away, so nothing stops an earlier emission from landing after a newer one while the user scrubs across the chart. Because only an onNext consumer is passed, any exception thrown inside subscribe, such as a parse or format failure, probably goes to RxJava's global error handler and can take down the app.

I'll keep a Disposable field, quoteDisposable, and dispose the previous one before subscribing again, so only the most recent point ever reaches the views. That is simpler than tagging emissions with a sequence number and comparing them in the consumer. I'll also pass an error Consumer that does nothing, which leaves the views showing the last good values. It is probably also worth disposing when the view detaches, but that needs a look at the view's lifecycle. A test should drive two points in quick succession with the first delayed and check that the views show the second. It should also check that an exception thrown while building the map does not crash and does not change the views.